The reply parser in CityInfo's parseResponse is hard to follow. Its parameter and loop variables are single letters (i, j, l, i1), and the byte array passes through a throwaway local. The comment about skipped blank names refers to "l". I want the method renamed for readability, with meaningful names for the response code and the item and name counts, and no change in behaviour.

Right now parseResponse switches on a parameter called i. It pulls the "data" byte array into a local before wrapping it in a ByteReader. It then reads an item count into j and a name count into l, with loops indexed by k and i1. The reads must follow the reply layout (id, description, label, items, names, then mode), so the main risk in tidying this is disturbing the read order. I'll rename only. i becomes responseCode, j becomes itemCount, l becomes nameCount, and the names loop reuses k. That reuse is fine because the first loop's k is scoped to its own for statement. I'll inline the data local into the ByteReader constructor, since nothing else uses it. The comment about blank names being skipped gets updated to say nameCount, so it still says that names can end up shorter than the count.

I'm not restructuring the switch or extracting helper methods, because that would make a rename harder to verify. Nothing outside the method depends on these local names. The existing count field and the other cases presumably never refer to i, but I'll check the rest of the switch for stray uses of i before renaming. A parsing test should confirm that a status-1 reply produces the same id, description, label, items and names as before, including blank names being dropped.